A contact's profile page in the older IM shows only the id, nick and avatar. The rest of what the profile service returns is dropped: company name and link, self-description, register and login locations, and membership with its level. Adding a contact tells the page only whether the server took the request. It cannot tell "added at once" apart from "this contact wants a validation message or an answer to its question." There is also no way to answer a friend request from the page. The page should show the full profile, follow through on each add outcome, and let the user accept a pending request.

Today the profile lookup copies just `nickName` and `headUrl` from the returned JSON into the `ChatSession`. `addContact` builds an `ImReqAddcontactNew` with the contact and the validation message, and sends it through `IInetIO.asyncCall` with a `WXServiceCallbackDefault` that decodes `ImRspAddcontactNew`. The `ResultNotifier` then posts a message with arg1 set to 1 and nothing else. If no `IInetIO` is bound, it posts arg1 0 straight away. So the server's decoded answer reaches the notifier but never goes further. The page cannot tell whether the server's answer type was "ok", "verify" or "question", and cannot show the question text.

For the profile, I'll read the extra keys into new `ChatSession` fields: companyName, companyUrl, selfDescription, registerLocation, loginLocation, member and memberLevel. `getString` gives null for a missing key, which the page can treat as empty. `getBoolean` can also return null, so I'll set membership with `Boolean.TRUE.equals(...)`, which gives false instead of risking an unboxing failure. Everything stays inside the existing try block, so an unreadable profile still falls back to showing the id alone.

For adding, the smallest useful step is for the notifier to pass `result[0]` as the message's obj, and null when the result array is empty. The handler can then check that obj is an `ImRspAddcontactNew` and branch on its type. A new `AddResultCallback` on the page does exactly that. It opens the validation page for the verify and question types, treats the ok type as accepted, and shows a toast otherwise. I'm updating the method's doc comment to describe this contract.

Answering a friend request uses the same mechanics with a different command and payload. `ImReqAddcntackNew` carries the contact id and an opcode, and its answer type is `ImRspAddcntackNew`. I could copy the whole asyncCall block into a second method, but the no-service check, the notifier and the `RemoteException` handling would then be duplicated. Instead I'll move them into a private `send(command, request, answerType, handler, what)` that takes any `ItfPacker`. `addContact` and the new `answerRequest` then only build their request. `answerRequest` maps accept or deny to `MimscEnum.ACCEPT_VERIFY_REQUEST` or `DENY_VERIFY_REQUEST`, cast to byte for `setOpcode`. The handler and `what` no longer need to be final in the public signatures, because only `send` captures them.

Around this, the page needs more pieces. `ChatSession` gets the new fields and accessors. The page gets an accept button wired through `AcceptClickListener`, which first checks the IM login, and `AcceptResultCallback`, which calls `onContactAccepted` when arg1 is 1 and shows the answer-failed toast otherwise. There is also a `SendResultCallback` for opening the chat, and a general `ProfileFetchCallback` that `SelfProfileFetchCallback` now extends. The layouts, strings and the activity wiring still need a look so these fields and handlers exist where the callbacks expect them.

Tests should check the following. A profile JSON with all the new keys fills every field. A JSON missing "member" leaves it false, and a null or malformed payload still leaves the nick and avatar logic intact. With no `IInetIO`, both `addContact` and `answerRequest` post arg1 0 with a null obj. A successful add passes the decoded `ImRspAddcontactNew` through as obj, so each of the ok, verify and question types takes its own branch. `answerRequest` sends the command id of `ImReqAddcntackNew` with the accept or deny opcode.